When a user request (loading a user or an authenticated user) fails with an exception, the thread reports a network error and then still sends a result. It can also crash if the exception has no message. A failed request should report the error only once and must never crash.

Today, in the load-user and load-auth-user branches of UserRequestThread, the catch block calls sendNetworkError() and then logs with e.getMessage().toString(). If the exception's message is null, that call throws a NullPointerException inside the catch, and the thread dies. If the message is present, control falls out of the catch into sendResult(requestType). The handler then probably gets a result built from a stale or null resultPackage right after the error notice, so it hears about one failure twice and in conflicting ways. The add-user path already returns after NetworkErrorNotifier.sendErrorMessage, so I am making the other two branches match it.

I use String.valueOf(e.getMessage()) in all three places, so a null message logs as "null" instead of throwing. The same pattern recurs across the other request threads, and I am applying the identical fix there. A test should throw from HttpUtils, including an exception with a null message, and check that only the error message reaches the handler.